The login button's click handling reads the phone number, SMS code and agreement checkbox through view names that no longer match the login screen's layout, so it does not build against the current binding. Tapping login should again read the entered phone, code and the agreement tick.

In the branch for code 2, the handler casts its target to LoginActivity. It reads `binding.loginPhone` and `binding.loginCode`, trims both, and shows toasts for blank input. When `binding.loginAgreement` is unchecked, it builds a LoginAgreementDialog with a LoginSubmitAction instead of sending. LoginActivity itself already uses `binding.loginAgreeAgreement`, so the generated binding probably exposes `loginAccountEdit`, `loginCodeEdit` and `loginAgreeAgreement`, and the old names have gone stale.

I could rename the layout ids back instead. But the activity already depends on the new names, so pointing the handler at them is the smaller and consistent fix. I leave the logic alone: trimming, the blank-phone toast, and deferring to the dialog with the entered phone and code all stay the same. I also keep the plain `!isChecked` rather than switching to the new `isNotChecked()` helper.

A test should check three things. A blank phone shows the toast. An unchecked agreement opens the dialog and sends no request. A checked agreement with valid input submits. The dialog's agree path through ClickHandler code 3 still needs a look.